The SMS authentication screen's input view, its surrounding layout and the model variable are being renamed in the shared SMS input binding. The screen now reaches the included send section as `sendFragment` and its input as `codeInput`, not `layoutSend.textPhone`. The payment SMS auth binding still uses the old member names, so it no longer matches its base binding and the screen cannot build. It should follow the new names while keeping the same behaviour: the same two-way text sync, click handling, focusability, error text and visibility updates.

Today `PaymentSmsAuthBinding` extends `SmsInputBinding` and works on members it inherits: `smsCode` (the text field), `smsCodeLayout` (its container, which shows the error) and `mSmsAuthViewModel` (the bound model). It sets that model through `setSmsAuthViewModel`, which is marked as an override. The inverse listener reads the field's text with `TextBinder.getText` and writes it into the model's `phoneNumber` observable. `onClick` reads the model for ids 1 and 2, calling `requestSmsCode()` or posting to `helpEvents`. `executeBindings` sets the field's focusability under mask 112, its text under mask 104 and the layout's error under mask 100.

The base binding is moving to new names: `codeInput`, `codeLayout` and `smsData`, with the setter becoming `setSmsData`. The fragment already reads `binding.sendFragment.codeInput` to request focus when `isBlocked` is not true. Because the subclass names the inherited fields directly and overrides the setter, every old reference fails to resolve. The setter's override annotation also no longer matches any method in the base. So this class has to switch to the new names, or it will not compile.

I keep this to a straight rename of references. I could add forwarding members or keep the old setter as an alias, but that would leave two names for one thing and still fail to satisfy the base class's abstract setter. So every read of the model goes through `smsData`: in the inverse listener, in both `onClick` branches, in the setter and at the top of `executeBindings`. Every use of the field and its layout goes through `codeInput` and `codeLayout`, including the error string lookup that uses the layout's resources.

The dirty-flag logic stays as it is. The setter still only sets bit 32, which every mask includes, so a new model still refreshes everything. The masks 97, 100, 104 and 112 keep their values. The listener member `smsCodeTextAttrChanged` belongs to this class, not the base, so I leave its name alone and only pass `codeInput` when attaching it. Comments that name the old field, such as the one saying the text shown in the field comes from `phoneNumber`, need to follow the new name so they stay accurate. The null-model paths stay the same: with no model, clicks do nothing, and the listener takes the `hasModel` guard.

Outside this class, the base binding and the layout it is built from still need a look, so that the view ids and the variable name really are `codeInput`, `codeLayout` and `smsData`. Any remaining callers of `setSmsAuthViewModel` also need checking, probably only where the outer screen binding sets the model on the included section. The fragment's comment about what `onViewCreated` reads should name `sendFragment` instead of `layoutSend`.

A test should inflate the screen, set a model through `setSmsData` and check several things. Text typed into `codeInput` should reach the model's `phoneNumber` field, and a value set on that field should appear in `codeInput`. The two click ids should still reach `requestSmsCode()` and `helpEvents`. `codeLayout` should show the error string or an empty error depending on the model's state. It should also check that, when the send is not blocked, the fragment can request focus on `binding.sendFragment.codeInput`.